The disturbance models need a cover-age window, not just a minimum. Today there is a single age threshold, so a disturbance cannot be limited to covers between, say, 40 and 120 years. The burn and harvest LSR models should log whatever age bounds are configured.

BurnLsrDisturbanceModel.getDetailsText prints the inherited single ageThreshold field next to the loops and years the model is active on. The base class BasicDisturbanceModel is being reworked so that the age setting parses into a list, ageThresholds. Its initializer accepts an optional maximum age after the minimum, for example "40 120", and defaults to "0". Once the scalar field goes away, this reference no longer compiles. It would also misreport the configuration if it printed only the lower bound.

The smallest fix is to format ageThresholds directly. Its toString renders the list, so the log shows one or two values without a special case for a missing maximum. HarvestLsrDisturbanceModel needs the same one-line change. The Calibration and Description imports probably go with annotating this model's own initializers, which I still need to check. A test should build a model with "40 120" and with the default, and assert that the details text contains both bounds, or just 0, respectively.